In the circle search results screen, two things go wrong. Running a new search from the keyboard after scrolling through pages can load results from the old page position instead of starting over. Also, when following or unfollowing a circle fails, because of a server rejection, a bad response or a network error, the item's local follow state stays flipped. The button and the stored state then disagree with the server. New searches should start from the first page, and failed follow or unfollow attempts should leave the state as it was before.

The IME action listener treats action 3 (search) as a fresh query. It shows the middle progress bar and calls requestData(), but it never resets the page object, so requestData() probably sends whatever page index the last load-more left behind. Calling page.setFirstPage() before the request makes each submitted search start at page one. I should still check how the result list is cleared or replaced when page one arrives, so old rows don't stay behind.

For subscribing, the flag on content is flipped before the request goes out, and the success branch reads that already flipped value to set the button text and background. Failures are not handled. When suc is not 1 only a toast is shown, exceptions are only printed, and onError does nothing, so the flipped value stays. I'll flip it back in each of those three paths. That fits how the existing optimistic flip works, and it's a smaller change than moving the flip into the success branch, which would also mean rewriting how that branch reads the value. onCancelled stays empty. A test should cover three cases: a suc != 1 response leaves getSubscribed() at its original value, a network error does the same, and a second keyboard search after paging requests the first page.